The parameter names in the vehicle service interface do not describe what callers pass or what the methods use. deleteVehicle and moveVehicle take a string of several plates but name it as one plate or a name. getVehicleByType, getTrackInfo, writeExcelVehicle, checkVehicle, updateErrorVehicleMessage and insertVehicle have names such as MF, check, beginSecond or batchId that point at the wrong thing. Anyone coding against the interface has to open the implementation to learn the real meaning. The interface should name each parameter for what it carries, and behaviour must stay exactly as it is.

These are the names on the VehicleService interface, and the names are where it goes wrong. deleteVehicle(tokenUser, plate) and moveVehicle(tokenUser, name, organizationId) both get a string holding several plates. getVehicleByType names its two integers organizationId and type, but the second and third arguments are a type and a vehicle type. getTrackInfo calls its last two arguments type and beginSecond, and its Javadoc says they shape the query. What they really are is a position status and a stop status that filter the track rows. writeExcelVehicle takes an opaque MF that is really a list of organization ids. checkVehicle, updateErrorVehicleMessage and insertVehicle call an integer batchId that is passed an organization id.

Java binds arguments by position, so renaming a parameter in an interface changes no caller and no implementation. That makes a pure rename the right fix. Reordering parameters or changing their types would match the old names instead, but that breaks every call site and adds risk for no gain. So I rename: plates, type and vehicleType, timeBegin, timeEnd, posStatus and stopStatus, organizationIds, cursorVehicles, organizationId and type. I also rewrite the getTrackInfo comment to describe the real filters.

There are a few loose ends. insertVehicle keeps its comment about moving a checked batch out of the staging rows. Its parameter is now organizationId, so I still need to check how the implementation finds that batch, and whether the comment should say so. getErrorVehicleMessage(int batchId) keeps its name, and I need to confirm it really receives a batch id. The implementing class probably has its own parameter names. They should match the interface, so I need to look at them. The sibling interfaces get the same treatment in the same pass: UserService, OrganizationService, MonitoringService, ReportCenterService and HomePageService. The report and home-page ones now say they take a user id.

Because nothing runs differently, the test should pin argument order rather than new behaviour. The risk is someone later trusting the new names where the old ones were wrong. For getVehicleByType, a test should show that the second argument works as the type and the third as the vehicle type. For getTrackInfo, the fourth argument should filter on position status and the fifth on stop status. For deleteVehicle and moveVehicle, a multi-plate string should act on every plate listed.